Callers of the LogicUtil helpers have to write them as static-style calls that take the Activity or Fragment as the first argument. That reads awkwardly in Kotlin. We want these helpers called directly on the component, like its own methods, everywhere in the app, including the launcher's version check.

The launcher calls LogicUtil.getVersionCode(this) and passes the result, as a string, to mViewModel?.checkVersion. It does this before the privacy decision, so the check still runs if the user declines. Other screens call LogicUtil.rxActivityResult(this, intent, ...) in the same static-utility style. The LogicUtil helpers are probably being turned into extension functions on the context or component. If so, the old call shapes no longer compile, and every caller has to follow. Here that means importing LogicUtil.getVersionCode directly and calling getVersionCode() on the activity.

I keep the call in the same place and the same order, so the version check still starts before the privacy check and the 500 ms finish logic stays as it is. The rxActivityResult callers change the same way. One of them also needs to handle a nullable result, which needs `it?.resultCode()`, and one switches to UserManagement.instance.isLoginValidity(). A test should confirm that checkVersion gets the same version string as before.